The send tests in SendTest repeat the same closing steps in four places whenever an Ethereum transaction is sent. Each one waits for the gas price tiers to appear, presses a tier radio button, submits and expects "Sent successfully", and in most cases then reads the transaction hash link and fetches the recorded transaction from the test chain. These copies make the tests longer and harder to read, and any change to that flow has to be made in every one of them. I want the flow written once and used everywhere, with the test behaviour unchanged.

Today four blocks in SendTest end the same way. Each waits on "gas price tiers" until #hBoxFeesRadioButtons is visible. It then presses a tier button (#radioButtonFeesHigh in one place, #radioButtonFeesAverage in the others) and calls submit("Sent successfully"). Three of the four then cast #trxHash to Hyperlink, take its text, and pass it to chain.ethTx to get the JsonObject the chain recorded. The token-transfer test stops after submit, because it checks balances through chain.tokenBalance and never looks at the transaction. The only thing that differs between the steps all four copies share is the tier selector.

I will add one private static helper next to submit. It takes the tier id, waits for the tiers, presses the tier on the FX thread, submits, and returns chain.ethTx of the hash text. Every call site becomes one call. The token test can call it and ignore the result. That costs one extra chain lookup, which does no harm, and it means the token path now also reads #trxHash. That only holds if the hash link is there after a successful token send. It very likely is, since it is the same success view, but I should confirm it when I run the test. An alternative is a helper that only selects the tier and leaves the ethTx lookup to the callers. That would remove less duplication, and three of the four sites want the transaction, so returning it is the better fit. Passing the selector string, rather than an enum of tiers, keeps the helper close to how the tests already name nodes.

The helper does the same work in the same order on the same threads. The press runs inside fx, and the hash text is read inside fx. So timing and assertions should not change. The helper has to declare throws Exception, as submit and the callers already do. Its doc comment should say that it picks the tier and then submits, and that it returns the chain's view of the transaction.

No other file has to change for this. The separate WalletSelectionTest tweak creates one Stage and passes it to LocalWalletLogin, instead of building one Stage for the constructor and another for the scene. That is unrelated tidying. The check for this change is that every SendTest case still passes unchanged. That means the same input, gasLimit and to assertions on the returned JsonObject, and the token balances of 1,250,000 and 3,750,000 after the transfer.